The view classes in the app are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ImageView, EditText, ProgressBar, FloatingActionButton or TextView. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint flag every one of them. That adds noise to warnings and to code review. Clear out the redundant casts across the view classes, starting with the driver registration screen, so the lookups read cleanly and warnings point at real problems. Behaviour must not change.

RegisterDriverView wires its screen up in one long setup method. It finds the toolbar and the banner ImageView. It finds the six field icons (nameIcon, phoneIcon, emailIcon, carModelIcon, carColorIcon, carPlateIcon) and the six EditText inputs, each of which gets an editor action listener. It also finds the ProgressBar, which gets a tint color filter and starts hidden, and the confirm FloatingActionButton. In showMessage it looks up the snackbar's text view by R.id.snackbar_text. Every one of these lookups casts the result of findViewById to a concrete widget type.

These casts come from the time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the type already declared on the field or local. That is why lint reports them as redundant. The casts add nothing at compile time. At run time the generic version casts to the assignment target type at the call site, so a layout mismatch still fails right there. Removing the casts does not change any checking. That inference probably depends on the project's compile SDK or support library being new enough, so before I start I'll confirm the build is configured for it.

I keep the change mechanical: drop the cast and leave the target type where it is. I considered switching to view binding or a binding library, since the screen repeats the same find-and-listen pattern half a dozen times. That would be a far larger change touching layouts and build config, and it is not what the task asks for. I also keep the explicit declared types on locals like toolbar, imageBanner and textView. Those declarations are exactly what drives the inference, so they have to stay.

There are two edge cases. First, anywhere the result of findViewById is passed straight into a method rather than assigned, inference may not resolve to the type the callee wants. The snackbar anchor in showMessage, the sv_data lookup passed to Snackbar.make, already has no cast and accepts a View, so it is fine as is. Second, sbView.findViewById is called on a View rather than an activity, and View's findViewById is generic as well, so the TextView assignment still compiles. Anything else, including the listeners, the mask setup, the color filter and the visibility calls, stays exactly as it is.

The same cleanup applies to the sibling views: ChangePasswordView (which looks up through rootView), SetBusStopView and StudentStopsView. They have the same casts on toolbars, banners, inputs, progress bars, buttons, a CheckBox, a LinearLayout and a RecyclerView. Other view classes probably carry the same pattern and need a sweep. Once the casts are gone, some widget imports may no longer be used and should be pruned. Others, like EditText or FloatingActionButton, stay in use because the field declarations still need them.

Since behaviour is unchanged, the real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of the registration screen should confirm that the toolbar, banner, inputs with their masks and hints, the hidden progress bar, the confirm button and the snackbar message all still appear. Any existing UI tests for these screens should pass unchanged.